When the device locale uses a comma as the decimal separator, the coordinate string built from the user's location comes out wrong, for example "116,40,39,90", and cannot be split back into longitude and latitude. The coordinates should always use a dot as the decimal separator, whatever the locale.

In the location callback of MeInfoFragment, when the user's city is not empty, I format longitude and latitude with String.format("%.2f", ...) and join them with a comma into zuobi, which then probably goes into the UpdateUserInfo request. String.format without a Locale uses the default locale. In locales such as German or French, the decimal separator is a comma, so zuobi ends up with three commas and is ambiguous for whatever parses it.

I am passing Locale.US explicitly to both format calls, which pins the separator to a dot, and importing java.util.Locale. I could switch to DecimalFormat or plain string concatenation, but that would change the rounding or precision behaviour. Keeping "%.2f" preserves the two-decimal output and fixes only the locale dependence. Negative coordinates still format with a leading minus. A test should set the default locale to one with a comma separator and assert that zuobi has exactly one comma, with dot-decimal values on each side.